The buyer order tests cover removing lines from an order being confirmed, but nothing checks that a delivery order can be placed end to end from the order-confirmation screen. The wanted outcome is a test for this flow. A store that only offers delivery and a buyer with a default address should produce one created order. That order is delivery-typed and carries the default consignee. The screen's foot button must read "提交订单", so the buyer sees what it does.

The existing BuyerOrderJobsTest cases seed records through add(), build activities with Robolectric, and poll with StandIn.await against the fake server's records. None of them places an order from ShopOrderSubmitActivity3. So a regression in the submit path would go unnoticed: a missing default address, the wrong express type, or a relabelled or unwired btn_submit. I add one test in the same style rather than a separate class, because the seeding helpers and submitIntent are already at hand here. No production code needs touching. I am only pinning behaviour that should already exist, though I still need to confirm by running it.

For setup, I seed a store whose expressTypes holds only ExpressTypeEnum.DELIVERY, so delivery is the only choice and no picker is involved. I also seed one default consignee, 张三, with a location and a structured address. Clicking too early could race the price calculation, so I wait until the activity's private orderCalc field is non-null before touching the button. Then I assert the button text is exactly "提交订单", click it, and wait for exactly one shop/order record. The record must have the delivery expressType, and its custInfo.custName must be 张三. That shows the default address was picked up, not just that some order was sent.